The start command opens a file in the viewer, but it only prints the load state and renders every page to PNG at two pixels per point. It never looks at the screen itself. So I can't see what the app shows (the message screen, the password dialog, the page list), I can't act on it the way a user would, and the images don't match what's on screen. The command should print the screen, take a sequence of user actions through `-Dactions` (separated by `;`), and print the screen again after each one. It should also save the page images as the screen shows them.

Right now `start()` builds MainActivity with an ACTION_VIEW intent on the file URI and waits for the loader. It prints the state. For a Ready document it also prints the page count and the public fields of DocumentInfo. It then uses runBlocking to render each page on the document's dispatcher at twice the page width and writes page-N.png under target/start/. The UI is skipped entirely. The PNGs are renders requested for a file, not what the composition displays: they ignore the on-screen size and any colour filter. For a state that is not Ready, the function prints the state and returns, so a damaged or locked file leaves me with a single line.

I want this command to exercise the screen, so I'll build it on ScreenProbe over the activity. The probe can dump the tree, list nodes, and deliver taps, gestures, typing and back. The info printing stays. After it, every state falls through to the same path: settle, print the dump, then run the actions. That way the message screen and the password dialog can be inspected and driven like the pages.

Settling needs care, because renders and loads finish on their own threads. ScreenTest can run the main Looper for a fixed 60 short steps. A fixed count is a guess here, since the actions are arbitrary and a zoom may start new renders. Instead I'll loop: advance the main Looper's clock by 20 ms, sleep 10 ms, and compare `probe.dump()` with the previous dump. I stop once it has been unchanged 40 times in a row, or when a 20-second deadline passes, so a screen that keeps changing can't hang the run.

To write the page images, I'll walk `probe.all()` for nodes whose content description parses as "Page N" and take the first child of kind Image. Its value is an ImagePainter, whose bitmap I use. If the image carries a ColorMatrixHolder colour filter, I draw the bitmap through a Paint with that filter onto a fresh ARGB_8888 bitmap, so the PNG matches what the user sees. The first screen writes page-N.png. After action K, the files are step-K-page-N.png, and I print each file's size, since it now follows the screen rather than a fixed scale.

Action parsing splits the verb from the argument. If every comma-separated piece parses as a number, the argument is a point; otherwise it is text. `tap` and `longpress` accept either form. Text resolves through findByText, then findByDescription, and fails with a clear message if neither matches. Gestures go to the first node with pointer handlers, which is the pages. Drag and pinch use 10 steps. `type` targets the TextField, and `back` goes through the probe. An unknown verb fails. After each action I settle, and if the activity is finishing (Close, or back on the last screen) I say so and stop, because there is no screen left to show. The class comment will list the verbs, and the README's start command text probably needs a look to mention `-Dactions`.

This relies on the probe's API (dump, all, tap, click, doubleTap, longPress, drag, pinch, type, back, findByKind) and on the screen exposing a page node's description and its image's colorFilter prop. The tests should pin the user-visible paths. A damaged file should end on the message screen, and its Close button should finish the activity. A locked file should show the password field with no error; a wrong password should set the error and the "Wrong password. Try again." text; the right one should dismiss the dialog and show the file name.